The index performance fragment's view-model provider classes import Kotlin runtime and AndroidX types from packages that do not exist, such as core.Lazy, functions.Function0, e6.FunctionLambda and lifecycle.ViewModelStoreOwner. They should resolve against the real kotlin and androidx packages so the fragment compiles and links against the actual libraries.

IndexPerformanceFragment$FactoryProvider extends FunctionLambda and implements Function0<F_2.c_2>. It holds the owner-producer Lazy and the fragment. Its types come from core, functions, e6, lifecycle and viewmodels, and none of those packages matches a library we ship against. The real types are kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.lifecycle.ViewModelStoreOwner and androidx.fragment.app.FragmentViewModelLazyKt. Changing the superclass to Lambda keeps the same arity contract, so the factory-selection logic, which prefers the owner's l() and falls back to the fragment's own l(), stays as it is.

The sibling providers (Extras, Store, StoreOwner, Fragment, Binding, FunctionObserver) and the fragment itself need the same remapping, so I'm doing them together. The unclear androidx names n_2, g_2 and F_2 still need a look but stay as they are for now. A build that resolves these imports, plus a check that viewModels() still produces the fragment-scoped model, would pin this down.